The visiting-journal screen no longer compiles against the renamed adapter and view-model APIs. The adapter, the cell-data loader and the record's inactivity check now use new names and forms. Update the screen so it builds again and behaves as before: read-only when opened from admin, and tapping a cell opens the record dialog.

Right now the fragment builds VisitingJournalAdapter with isOpenedFromAdmin and onRecordClickAction. The callback calls viewModel.loadCellData with schedule, day, student and record. The selectedCellData observer calls it.record.isInactive() as a function. Those names were changed in the shared classes, and other screens are being moved over the same way. DiscourseJournalsAdapter now takes onSelected, onEdit and onDelete. The semester selector exposes selectedSemester as a property. So this file has to follow. The new names are readOnly and onSelected on the adapter, and semester, date and user on loadCellData. isInactive also becomes a property read.

I rename the arguments, read isInactive as a property, and keep every value the same. isOpenedFromAdmin still goes into the read-only flag. The callback still reads the current selectedClassId and selectedSemester. Empty dates still fall back to "", and the non-null assertions on student and record stay. The user argument still receives the student, so no behaviour should move. I should check that isInactive on the record model is really a val now. A test should confirm that admin mode disables editing and that tapping a cell loads data for the selected class and semester.